Liking a comment whose author has blocked me currently has no lasting effect on what I see: the server answers "blocked" to the like request, but when I reopen the comment reader, that author's comments still appear. The app should remember that this person has blocked me and stop showing their comments, so that I am not shown or encouraged to interact with content from someone who has blocked me.

The comment like flow in the feed's comment reader sends a request to v03/likeComment.php and, as the existing CommentLikeTest cases show, updates the like count on the row from the reply. A "blocked" reply is probably treated like any other failed like today, so nothing gets stored and a fresh reader renders the author's comments again. What I want is for the like handler to record the comment author as having blocked me through the existing DBS store, keyed by the author's public key, since DBS.isBlockedme(User) already looks users up that way. The comment list should then skip comments from any author for whom that check returns true. Doing the filtering when the list renders, rather than only removing the row from the open adapter, means it survives reopening the reader. I still need to confirm that the comment model carries the author's public key, and that the comment() fixture sets it for "Ana" to something like pubAna.

The test should pin down three things. Clicking like on Ana's comment against a "blocked" reply eventually makes DBS.isBlockedme report true for a user with key pubAna. A newly opened reader still shows Bo's "Too small". Ana's "Nice park" is absent. The DBS write may be asynchronous, so the test should wait for it rather than assert right away.